The construction progress detail screen for an order cannot fetch a single progress step from the server. The order API has no call for it. The screen needs a step's name, times and photos, loaded by order id and step id, so that users can see what was done on site.

The order API interface declares the schedule calls, such as confirmEnginArrange posting to /work/ScheduleOrder/confirmScheduleArrange.do. Each is a form-encoded POST taking a FieldMap of parameters. No call returns the detail of one progress step, so the new presenter for EnginProgressDetailActivity has nothing to call. I will add a matching method, getProgressDetail, posting to /work/ScheduleOrder/getProgressDetail.do. It returns ApiCall<BaseResponse<ProgressDetail>> so the bean is typed and the presenter can read response.data directly. This also needs the ProgressDetail bean import from the engin.progress package.

I am keeping the FieldMap style rather than individual @Field parameters, so it stays consistent with its neighbours. The presenter builds the map with order_id and nid. The presenter also has to cope with a success response whose data is null and treat it as empty. A test should check that the method hits that path with those two fields and decodes the data into ProgressDetail.